The navigation route serializers, starting with the one for the signup screen, are built against a set of descriptor, null-check and unknown-field types that do not match the real kotlinx.serialization and Kotlin runtime types. These are the types that the rest of the serialization machinery expects. Code that passes the signup route's descriptor around, or catches decode failures for an unexpected field index, sees types it cannot use. The signup serializer and its sibling route serializers should use the standard kotlinx.serialization descriptor and exception types and the Kotlin runtime null check. Wire format and behaviour should stay as they are.

Today the signup serializer builds a four-element descriptor in its static block: schoolUrlStr, inviteRedeemRequestStr, signupModeStr and one more element. It uses a PluginDescriptor and exposes it as a Descriptor through getDescriptor. In deserialize it loops over element indices, records each one in seenMask (the last ORs in 8), and throws UnknownIndexException for any index past 3. In serialize it guards the incoming value with NullChecks.checkParameter("value", ...) and then writes the fields as strings. The logic is fine. The problem is the types it is written in. They are not the kotlinx.serialization descriptor, the generated-descriptor implementation, the exception it defines for unknown fields, or Kotlin's intrinsic parameter check. Anything downstream that expects those real types does not line up.

The fix is to swap the types and keep the control flow untouched. The descriptor builder becomes PluginGeneratedSerialDescriptor, with the same serial name, the same INSTANCE and the same element count of 4. The field and the return type of getDescriptor become SerialDescriptor, and so do the local descriptor2 variables in both deserialize and serialize. The unknown-index branch throws UnknownFieldException(index). The null guard becomes Intrinsics.checkNotNullParameter(signupScreen, "value"). Argument order needs care here: the new call takes the object first and the name second, which reverses the old one. I could wrap or alias the old names instead. That would keep a second set of types alive, and the sibling serializers are being moved to the same standard types, so a direct replacement keeps them all consistent.

Several imports stay as they are: PluginHelpers, PluginSerializer, TextSerializer, the coding encoder and decoder interfaces, NullableSerializers and serial.Serializer. They are outside this change, although whether they should eventually move too still needs a look. The element names, their false optional flags and the encode order stay the same, so the encoded output should not change. The same change has to go into ContentUrlRequestSerializer, GetStartedScreenSerializer, SchoolUrlRequestSerializer and the other route serializers. The other code that consumes getDescriptor() probably also needs checking so it accepts SerialDescriptor.

A test should round-trip a SignupScreen and check that the fields come back intact. It should confirm that the descriptor's serial name is "world.respect.shared.navigation.SignupScreen" and that it reports 4 elements. It should check that a decoder yielding an index above 3 makes deserialize throw UnknownFieldException. Finally, it should check that calling serialize with a null value fails through the Kotlin null-parameter check, naming the parameter "value".